The listener interface the popups use to hand back a picked string has a meaningless name that says nothing about its job, which makes it hard to read and to find its uses. Give it a name that describes what it does, and update every popup that uses it.

RefundPopWindow keeps a refundListener typed as YTRFoalyRecumbencyBabelizeListenrer and sets it through setRefundListener. Several other popups use the same interface through their own setters, and one of those class comments names it too: OrderPopwindows, ReceivePhonePopwindows, WeightPickerPopupWindow and SexConfirmWindow. Its only job is a single callback that passes back a chosen string, so I'm renaming it TextPickListener in the same listener package. I'm keeping the callback name Onckick exactly as it is. Renaming the method as well would mean touching every implementation and every call site, and that is a larger change than I want here.

In this file only the import, the field type and the setRefundListener parameter change. The setter name and its behaviour stay the same. Callers that pass lambdas should still compile, but I still need to check for any code that names the old type explicitly, and then delete the old interface. A clean build is the real test: it should show that no reference to the old name remains.